The floating magnet view, like the app's other custom widgets, carries constructors and public methods that nothing in the app uses. Trim it to the surface actually needed, so it is smaller and easier to maintain, without changing how it behaves on screen.

Today FloatingMagnetView chains three constructors down to FrameLayout with defStyleAttr 0. It also exposes moveToEdge publicly, with a guard that returns when the parent is null. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. So I keep that one and have it call super(context, attrs), which FrameLayout itself forwards with a style of 0, so inflated behaviour stays the same. I still need to check that nobody builds the view in code with new FloatingMagnetView(context), because that would stop compiling. The sibling widgets get the same trim at the same time.

For moveToEdge, I make it private and drop the parent null check. That holds only if every caller runs while the view is attached, most likely the touch-release path, since getParent() would then be non-null. I have to confirm there is no other caller first. If some path can run while detached, the guard has to stay. A test should inflate the view from a layout, drag it, release it, and check that it snaps to the nearer left or right edge, with Y kept inside the parent.